The list adapters carry leftover clutter: values that are computed and never used, unclear local names like sTemp, and other confusing names. In the quote recipe adapter this makes the row-binding code harder to read. The ask is a cleanup, with no visible change to what any row displays.

In QuoteRecipeAdapter's getView, a block checks whether position is non-zero. If so, it reads the previous row's category name into categoryNamePre, but that local is never used. The category-header logic further down already does its own position-0 guard before calling get(position - 1), so this block is dead and I'll delete it. The quantity formatting stores getQuantity() in a local called sTemp and then shows the text up to the first '.' plus two digits. I'll rename that local to quantity and leave the substring logic as it is. It still needs at least two digits after the '.' and still cuts without rounding.

The same kind of tidy-up applies to the sibling adapters. That means clearer local and parameter names, a helper named getType that really maps status and so becomes getStatus, an unused field dropped, and a duplicated lookup of the attachment name merged into one. Nothing here changes behaviour. A test would pin down that "3.500" still shows "3.50" and that headers still appear only when the category name changes between rows.